The app summary screen in the workstation area is being split so that its list loading, paging and refresh handling can live in separate helper classes. Those helpers cannot currently reach the screen's private list state or call its private methods. The screen needs to expose just enough for them to read and update paging, refresh the list and show messages, without changing how it behaves.

The activity keeps its adapter, app list, list view, current page, page size, summary type and apps version id in private fields. It also keeps stopRefreshing, requestAppList and showToast internal. Code nested inside the class can use these directly. Helpers in their own classes, probably the network callbacks and list listeners, cannot. The sibling workstation and class screens need the same kind of access, so I will give this activity a matching set of static accessors that take the activity as their argument. I choose this over widening field visibility because it keeps the fields private and fits the other screens. I choose it over passing values into helper constructors because page and the list change over the screen's life, and a helper needs the live value, not a copy made at construction.

The main detail is paging. Code that uses page++ expects the old value back with the field advanced, so the accessor must do a post-increment and not ++page. I also need a plain setter so a pull-to-refresh can reset the page. summaryType and appsVerInfoId are read each time and not cached. The helpers that use these accessors still need to be written or moved. A test should check that loading more advances the page by one per request and that a refresh resets it. It should also check that a stop-refresh or toast reached through a helper acts on the same activity instance.